When a vanished player quits or is kicked, they come off the vanish list, but the other online players keep them hidden. The same happens to every vanished player when the plugin is disabled. Other players should see the departing player again in all these cases, so nobody is left hidden by a vanish state that no longer exists.

Right now onPlayerLeave and onPlayerKick in onJoin only call getVanished().remove(p). Nothing undoes the hidePlayer calls that were made when the player vanished, so every online player still has them hidden. The comment says a rejoining player is visible until they toggle again, but the hide on the other players' side is never cleared. Vanish.onDisable is empty, so unloading the plugin leaves everyone who was vanished hidden as well. I'll use the boolean that remove returns, and only when the player really was vanished I'll loop over Bukkit.getOnlinePlayers() and call showPlayer(p). That way players who weren't vanished cause no extra work and no "sees again" events. A kick followed by a quit for the same player then shows them only once. In onDisable I'll do the same loop for every entry in vm.getVanished().

The salir test should check the exact output when alex quits and ana is kicked. The other online players should see each of them again, in a fixed order. Alex leaves first, so he shows up again for sam and for ana, and then ana shows up again for sam. After that, rejoining both and adding neo should produce no output.